The digest options bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death, because it has no no-argument constructor. The sheet should survive recreation without crashing. Closing it quietly is acceptable, since the caller's callback is gone by then.

Today DigestOptionsBottomSheetFragment takes digestPreference and digestCallback as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists here, so restoration throws. Even if one existed, the callback lambda can't be restored from saved state. The reliable fix would move the data into arguments and deliver the result through a fragment result listener, but that touches every caller. Instead I'm giving both parameters defaults: an empty NotificationsPreference() and a nullable callback that defaults to null. Kotlin then generates a no-arg constructor. In onViewCreated, a null callback means the system recreated the sheet, so I dismiss it and return before any rows are bound.

The bundle notifications sheet has the same shape, so it gets the same treatment. There the callback invocation also needs a safe call. For the digest sheet, the click handlers further down probably invoke digestCallback directly and need checking for nullability too. A test should recreate the sheet, say with FragmentScenario.recreate, and confirm it dismisses without crashing. A test should also confirm that normal construction with a callback still binds the options and fires the callback.